The SQL builder classes have opaque single-letter names such as g, f, d and e, with members like a and a(). This makes every query site in the app hard to read and review. The builder types and their members should get descriptive names so callers show what each query does.

Right now setTime in Item builds an update on Tables.games using the class g. It calls a("time") to add the column, assigns a field a to an f condition on "id" with operator d.a, and then calls a() to get the SQL. Nothing there says that g is an update statement, that f is a parameterised condition, or that a() renders the SQL text. The same letters mean different things in the select builder e and the delete builder b_2, which makes mistakes easy. I am giving them meaningful names across the builder package: UpdateQuery with addColumn, condition and sql(), ParameterCondition, and ComparisonOperator.

This is purely a rename, so the generated SQL and the binding order stay the same. In setTime, parameter 1 is still the time in milliseconds. The enum constant ComparisonOperator.a keeps its short name for now. I am leaving it because renaming constants would touch more code without much gain.

Every caller has to move at once, or the build breaks. That includes GamesFragment, GameStore, StatsFragment, StatsActivity and PersistentSequence, and probably others that still need a look. A test should check that the rendered SQL strings are unchanged byte for byte after the rename.